IndicatorLineElement.equals is hard to read. It stores each field comparison in a numbered temporary and also ANDs in constant thickness comparisons that can never be false. Rewrite it so a reader can see right away which fields decide equality, without changing the result for any pair.

Today equals in IndicatorLineElement first returns early on identity and on a type mismatch. It then builds res1 through res5 from enabled, isError, interactionSource, colors and textFieldShape, and two more values, res6 and res7, which compare Dp(2.0f) with itself and Dp(1.0f) with itself. Those two are always true, so only the five fields matter. The existing comment already says so, which shows the clutter is the only problem.

I am folding everything into a single short-circuiting && expression over the five fields and dropping the constant terms. I am keeping a comment that explains why the thicknesses do not take part. Short-circuiting changes nothing observable here, since each comparison is a plain equals call. hashCode should still agree with equals, so I need to check that it hashes these same five fields. A test should pin down three things: two elements that differ only in one of the five fields are unequal, identical ones are equal, and a non-IndicatorLineElement argument gives false.